Deserializer and serializer registration calls into the global caches use a single-letter method name, `a`, which says nothing about what the call does. The registration method should have a descriptive name so that generated model code reads clearly and call sites are easy to find.

Right now this deserializer's field-map builder calls GlobalAutoGenDeserializerCache.a with the SponsoredDataModel class and a fresh deserializer instance. The comment above the call already explains that it is a registration that runs only on the first build. The name `a` is opaque, so anyone reading or searching for registrations has to know that convention. The matching serializer does the same through FbSerializerProvider.a in its static block. I'm renaming the call to `register` in both caches. That keeps the argument order and behaviour the same: the model class and the instance to store.

Renaming only this file would break compilation once the method itself is renamed. So every caller has to move together: the static-initializer deserializers (GraphQLViewer, GraphQLSticker, and others), the lazily built field maps like ThreadQueriesModels, and the serializers. Keeping the old `a` as an alias would leave two names for one operation, and I don't want that. A test should check that, after the field map is first built, the cache returns this deserializer for the SponsoredDataModel class.